Tests that drive the app in Robolectric have no simple way to do what a user does to see more items: scroll a list to its end and wait for the next page to arrive. Paginated screens need a helper for this so their "load more" behaviour can be tested.

The test helper class, named Shop, already offers calls like type and a run routine. run appears to take a millisecond count, loop with 50 ms sleeps until that deadline passes, and then idle the main Looper through shadowOf. Nothing yet scrolls a RecyclerView. A test that wants the second page of a list would have to repeat the scroll and the wait by hand each time. I am adding a small static method that takes the RecyclerView, scrolls it to the adapter's last index (item count minus one), and then calls run(1500) so the page request has time to answer and its posted UI work gets flushed.

I am scrolling with scrollToPosition and not calling the pagination code directly, because the test should go through the same trigger a user does. That relies on the list's scroll listener firing under Robolectric, which still needs checking. An empty adapter would make the target position -1, so callers should only use this once rows exist. The import for RecyclerView goes with it. A test should load a first page, call the helper, and assert that the item count grew and that the new rows show the second page's data.